Every screen that pages with a pull-up refresh layout has to give that layout its own spinner footer. Without a footer, a pull-up never starts a load-more, so the search, reels and genres screens each repeat the same setup. A new screen that leaves it out silently never loads its next page. Footer setup should happen once for the whole app, and the existing screens should keep paging as they do now.

Right now the search activity turns off refresh, turns on load-more, and then calls setRefreshFooter with a RefreshFooterWrapper around a new ProgressBar. After that it attaches MultiCallback(13) as the load-more listener. The reels and genres activities repeat the same wrapper-around-a-spinner setup, each with a comment saying the layout never starts a load-more without a footer. The cause is the same everywhere: a SmartRefreshLayout with no footer ignores the pull-up. I could pull this into a shared helper that each screen calls, but a new screen could still forget to call it. SmartRefreshLayout has a static default footer creator, so I register it in MyApplication.onCreate with a lambda that builds RefreshFooterWrapper(ProgressBar(context)) from the context it is given. Then each activity can drop its own footer call and the ProgressBar and RefreshFooterWrapper imports.

The default footer probably only applies to layouts created after it is set. Registering it in Application.onCreate puts it ahead of any activity inflating a layout. The lambda uses the layout's context, not the application's, so the spinner should keep the activity's theme. A test should check that a pull-up on the search results still calls the load-more listener, and that finishLoadMore from endOfResults still closes the footer. It should check the same for reels and genres.